The illager raid test only checks that a pillager with a target opens an oak fence gate and presses a stone button to open an iron door. Other raid behaviours are untested: a raider using a lever to open an iron trapdoor, and a vindicator opening a wooden door to reach its target. We want the test to cover all of these in one shared world, so that breaking any of them fails the build. Today those paths could stop working without any test noticing.

The test method today builds a small world with a fence gate at (4, 64, 1) and an iron door at (4, 64, -9) with a stone button beside it. It spawns two pillagers aimed at the host player and ticks up to 30 times, stopping once the iron door reads as open. Then it asserts that both the gate and the door are open. The lever and trapdoor path and the vindicator walking through a wooden door are never exercised. Only the test file changes, so I am assuming that behaviour already exists and only needs to be pinned down. The method name should then describe the wider scope: gates, doors, buttons and levers.

I want to extend the same scenario rather than write separate tests. All the raiders tick in one level, and setup stays in one place. I put an iron trapdoor at (4, 64, 11) with a lever next to it on +x, and a third pillager at (3.5, 10.5) targeting the player. That mirrors the button-and-door layout one row over. For the wooden door I build a stone wall at x = -10, spanning z from -3 to 3 and three blocks high, with an oak door set into it at z = 0. A vindicator spawns at x = -14.5 on the far side and targets the player.

Timing is the edge case I need to watch. The loop exits as soon as the iron door opens, so the trapdoor check runs at that moment. If the third pillager is slower to reach its lever, the test could be flaky, and I should confirm it reliably pulls the lever within that window. The vindicator gets another 60 ticks before I check that its x position is past -9, which means it crossed the wall line. The wall only spans seven blocks of z. I probably need to check that the pathfinder prefers the door over walking around the ends, or the assertion could pass for the wrong reason.

The assertions should pin three things: the gate and iron door open as before, the trapdoor reports open, and the vindicator ends up on the far side of the wall. Each new assertion gets a message; the vindicator's message includes the entity itself, so a failure shows where it stopped.